In a group's page, the + tile opens the list of friends to invite. Each friend row can show a 互相关注 (follow-back) mark. A tap on that mark should act on that friend exactly as a tap elsewhere on his row does. For a friend who is already in the group, that means the "已经加入讨论组" toast. Nothing currently checks this, so the mark could quietly start swallowing taps or doing something else without anyone noticing. I want this behaviour covered by the circle-management tests.

The circle-management tests already check the group grid's member slots, grid_item_iv2 onward. They never open the invite screen from the group's + tile. The + lands in whichever slot follows the current members, so I can't hardcode one. Instead I wait with Circles.waitFor until one of grid_item_iv2 to grid_item_iv6 holds a drawable whose Robolectric shadow reports it was created from R.drawable.add_icon. I click that slot. Then I build QZ_EnjoyFriendsActivityEx from the intent that TestSupport.nextStarted hands back, rather than constructing it with a blank intent, so the screen gets whatever group it was given. This needs imports for Drawable and ImageView.

On the invite screen I wait for the gz_list ListView to show 4 rows. I take the each_gz view in shown row 1 and first assert it is visible, so the test cannot pass because the mark is hidden. The friend in that row is probably already a member, and the toast I expect says exactly that.

The tap has to go through TestSupport.tapInList on the mark itself, not through a direct click on the row. The point is to reproduce a tap that lands on the child view. If the mark is clickable on its own, it could consume the tap and the row's handler would never run. I call ShadowToast.reset before tapping so an earlier toast cannot satisfy the check. Then I assert that the latest toast text is "已经加入讨论组". Whether the production code already routes the mark's tap to the row is something I still need to confirm. The test pins down that it does.